When a MetaTile saves its inventory, items get saved into the wrong slots whenever an empty slot comes before them. An item in slot 2 with slot 1 empty is written as slot 1, so after a reload or a description packet it turns up in the wrong place. Each stack should be saved under its real slot index, so the inventory round-trips exactly.

Right now writeToNBT streams over inventory and drops the null entries first. Only then does it number the survivors with an AtomicInteger counter, writing that count as the "Slot" byte. So the recorded index is the position among non-empty stacks, not the array index. Any gap shifts every later item down. The same saved data feeds the description packet, so clients get the shifted layout too. Patching the counter to also tick on empty slots would work, but it is awkward inside a filtered stream. It is simpler to iterate over IntStream.range(0, inventory.length), skip the null slots, and write the slot index itself. That also removes the AtomicInteger, Arrays and Objects imports.

The "Slot" value is still cast to byte, as before. A test should put stacks in slots 0 and 2 with slot 1 empty, then write and read back, or send the description packet. It should check that slot 1 stays null and that slot 2 keeps its item and count. A smaller tile reading the same data should skip the saved slot that lies past its slot count, which depends on readFromNBT's bounds check.